The shared helper class that every item type calls for empty strings, empty byte arrays, default dates, date formatting, freeing objects and rejecting wrong source types is being renamed from ConvertUtil to CoreUtils. The old name suggests conversion only, while the class actually provides general core helpers. CertificateInfo, like the other item classes, still calls the old name in its constructor, its reset logic and its copy logic, so it will not compile once the rename lands. It needs to use the new name with exactly the same behaviour as today.

In CertificateInfo, the constructor fills code, description, version, signature, issuer, serial, thumbprint, url, extra and note with ConvertUtil.emptyString(), and data with ConvertUtil.emptyBytes(). It also sets stream to null and owned to false. reset() empties the same text fields except note and leaves data alone. It always clears the stream reference, but calls ConvertUtil.freeObject on the stream only when owned is true, so a shared stream outlives the object. The copy method calls ConvertUtil.throwInvalidObjectType when the source is not a CertificateInfo, and then copies only the eight text fields from code through url.

The need is purely a rename. The helper class is moving to CoreUtils, and AuthenticodeInfo, MailBoxState, MailBoxInfo, TimestampSettings, SignerSettings and Certificate2 are all switching over at the same time. If this file kept the old name, the build would break. I could keep ConvertUtil as a thin alias that forwards to CoreUtils, but that leaves two names for one thing, and the rest of the codebase is moving wholesale. The cleaner option is to point every call site at CoreUtils directly.

Every ConvertUtil call in the file changes to CoreUtils with the same method name and arguments: emptyString, emptyBytes, freeObject and throwInvalidObjectType. I am deliberately not touching any logic. The owned check around freeObject stays. The partial copy that leaves subject, data, extra, stream, owned and note with this object's values stays too, even though the comment notes that a duplicate ends up with empty values for those fields. Fixing that belongs in a separate change. Because the class is referenced by plain name, I probably need to check that the import or package arrangement resolves CoreUtils, since SignerSettings uses the fully qualified app.signing.CoreUtils. I also still need to search for any remaining ConvertUtil references in files I haven't updated.

A test should pin the behaviour that must not move. A new object has empty text fields, empty data, a null stream and owned set to false. reset() frees the stream only when owned, and nulls it in both cases. Copying from a different Item type throws. Copying from a CertificateInfo transfers only code through url.